The today-data view model's list methods do not fit how callers use them. The order list's date and search arguments go by names that calling code does not use, and neither the order list nor the sign list accepts a nullable page size. Callers should be able to pass the date as time4Query, the search text as search, and a possibly-null page size. Nothing the server receives should change.

Right now getTodayOrderList takes a non-null pageSize defaulting to "20" plus nullable queryDate and keyword. It builds a HashMap<String, String?> that is sent as a JSON body, and each nullable argument goes through toString, so a null turns into the text "null". getTodaySignList also takes a non-null pageSize and hands it straight to ApiService.getTodaySignList. Callers elsewhere are being aligned with the service-side nullability, and the service's getTodaySignList is switching its pageSize to String?. So the holder has to accept nullable page sizes, and the order list has to take the argument names callers will use.

I am renaming only the Kotlin parameters, to time4Query and search. The map keys stay "queryDate" and "keyword", so the body the server sees keeps its shape. pageSize becomes String? in both methods. In the order map it goes in without toString, so a null probably shows up as a JSON null rather than the text "null". In the sign list it is forwarded to the now-nullable query parameter and is probably left off the request. I need to check every caller of getTodayOrderList that uses the old names queryDate or keyword. A test should pin the map keys and check how a null pageSize is sent in each request.